The checkout form model has untyped collection fields: shipping models, V2 shipping models and payment methods are all ArrayList<Any>. Its construction in CheckoutViewModel2 uses argument names that don't match the declared properties. Callers should get properly typed, read-only lists and a model that builds cleanly.

Today CheckoutCreateFormModel declares shippingModels, shippingModelsV2 and paymentMethods as ArrayList<Any>. Meanwhile DispatchingLambda2 reads the first two into ArrayList<ShippingModel> and ArrayList<ShippingModelV2>, so the types on the two sides disagree. CheckoutViewModel2 also passes home, relay, delivery, billing, orderRecap and buyerFooterDirectShippingModel as named arguments. None of those match the data class's parameter names, which are shippingCostHome, shippingCostRelay, deliveryAddress, billingAddress, discount and buyFooter. I'll type the fields as List<ShippingModel>, List<ShippingModelV2> and List<PaymentMethod>, importing PaymentMethod from fr.belveno.network.redesign.model. I'll also rename the constructor arguments to match.

I'm choosing List over a typed ArrayList because the renderer only iterates these collections, and a read-only interface doesn't tie the model to one implementation. That means the locals in the checkout fragment lambda become List too. Any other place that reads these fields as ArrayList, or mutates them, still needs a look. A test should build the model from the view model and check that the fragment renders both shipping lists unchanged.